SingleDelay and the other single-value operators in this package are built on the in-house Observable4 and ObservableSource3 types. They can't be chained with ordinary RxJava Single code. SingleDelay should be a real RxJava Single that accepts any SingleSource, so it interoperates with the rest of RxJava.

SingleDelay currently extends Observable4 and holds an ObservableSource3 as its upstream. It keeps the delay, the TimeUnit, the Scheduler and the delayError flag. That ties it to private abstractions that callers using io.reactivex types cannot pass in or get back. The sibling operators (SingleWrapper, SingleDoFinally, SingleDoOnSuccess, DoOnSubscribeSingle, AmbObservable) are moving to Single and SingleSource at the same time, so SingleDelay has to follow. Otherwise chains that mix them won't type-check. I could write adapters between the two type families, but switching the base class and field types is simpler and removes the parallel hierarchy.

The change is the superclass, the source field and the constructor parameter. It also needs explicit imports of Scheduler, Single, SingleObserver, SingleSource and Disposable, which the body probably relies on. I still need to check that subscribeActual takes a SingleObserver, and that nothing in it calls RxPlugins, which the other files replace with RxJavaPlugins. A test should confirm that success arrives after the delay, and that an error arrives after the delay only when delayError is true, otherwise with zero delay.